When an interstitial is loaded with test mode turned on (for example `ads.load_interstitial('unit', true)`), the ad request still asks for live ads on the emulator unless a test device is set by hand. Test mode should always ask for test ads, including on the emulator, and say so in debug output.

Today the method that builds the request creates an `AdRequest.Builder` and registers only the entries in `this.test_devices`, each with a debug print of "set test_device …". The `test_mode` flag does not affect which devices count as test devices. So a developer who passes `true` on the emulator with no test devices configured gets a normal request. I want `test_mode` to add `AdRequest.DEVICE_ID_EMULATOR` before the user list, with the same `print_debug` line, so the log format stays the same. I am keeping the user's test devices as they are and adding the emulator ID on top, rather than replacing the user list or making it a fallback.

For the test, `debugModeAndTestDevices` already turns on debug mode and sets devices, so I will pass `true` to `load_interstitial` there. It should check that the output includes "set test_device " followed by the emulator constant, and that the existing DEVICE-A assertions still hold.